The click handler for the file-info dialog declares local integers that are assigned from explorer.DEFAULT_STATE in every branch and then never read. This dead code clutters the handler, triggers unused-variable warnings, and suggests the state matters when it does not. Clean it up without changing what any button does.

In onClick, DialogActionListener switches on actionId. Case 0 dismisses the dialog and starts a FileOpenTask. Case 1 dismisses it and starts a PermissionDialogTask with flag 1. Every other id does the same with flag 0. Each branch also copies explorer.DEFAULT_STATE into a local (i, i2 or i3) that nothing reads afterward. I'll drop those locals and the assignments. That keeps the order in each branch intact: assign the dialog, host and target, dismiss, then execute. The existing comment says the dismiss comes first. The one possible side effect is reading DEFAULT_STATE, which could force class initialisation if it is not a compile-time constant. That still needs a look at explorer, but dismissing a dialog probably never relied on it.

ExplorerLongClickListener.onLongClick has the same unused read of DEFAULT_STATE, so I'll remove it there too. Other listeners likely follow this pattern and are worth a search. There is nothing new to test. An existing check should still confirm that each action id starts the right task, with the right flag, after dismissal.